The performance report for a page type is held in an in-memory store that lives for the whole process. It grows with each report, and outside of tests nobody ever reads it. The report lines should go to the system log instead, under one tag per page type, so that they can be read there. The PerformExampleTest for page type 2 must still check the same report: nothing is written before the delay has passed, then the start and end markers, the hide-complete timing line, and the [R2] summary lines.

Right now PerfLogStore keeps a static map from page type to a PerfLog, and each PerfLog collects its lines in a synchronized list. The test reads that list back through getLog(2).getLines(). I am changing PerfLogStore so that getLog returns a fresh PerfLog tagged "BNPerfLog" plus the page type, and add() calls Log.i with that tag. Nothing is stored anymore, so getLines goes away. The test is the only thing that reads the lines, so it needs a new way to see them.

Robolectric already captures android.util.Log calls in ShadowLog. A small helper, reportLines(), can collect the msg of every item from ShadowLog.getLogsForTag("BNPerfLog2") in the order they were logged. That gives the same List<String> the assertions used before. I could keep a copy in the store only for tests, but that would just rebuild the retained state I am removing. Reading the log keeps the test tied to the real output, including the tag name. Each test has its own ShadowLog, so the empty check after 9 seconds should still be empty, probably, as long as nothing else writes to that tag before the report fires.

The assertions stay as they are. The list is empty before the remaining second passes. After it passes, "***start***" comes first and "***end***" last, the fourth line ends with ",true,route_result_page_hide_complete,200", and the [R2] lines for 200, 300 and 1400 appear. The test no longer needs the PerfLogStore import and now uses ArrayList and ShadowLog. Any other reader of getLines in the project still needs a look, because that method no longer exists.